`AgentUtils.isToday` carries its own copy of the server-date parsing and day comparison. That lets it drift from how the rest of the app interprets server timestamps. "Is this assessment from today?" should give the same answer as every other server-date check, without a separate implementation to maintain.

Today `isToday` picks a pattern via `getCorrectPattern`. It parses the string with a `TimezoneTolerantDateFormat` forced to GMT, using the in-ID locale. It then formats that instant as a "yyyy-MM-dd" day string in the device zone and compares it with the device-zone day of `Calendar.getInstance()`. On `ParseException` or `NullPointerException` it logs through `ErrorLogger` and returns false. That is a full second copy of server-date handling. The project already has a `ServerDates` helper with an `isToday(String)` entry point, so I'll make `AgentUtils.isToday` a one-line delegation. I won't patch this copy again.

The public signature stays, so callers need no changes. I still need to confirm that `ServerDates.isToday` matches the old contract. It should treat the input as GMT, compare days in the device zone, and return false rather than throw on null or unparseable input. `getCorrectPattern` and the date-format imports may become unused here, which needs a look. Tests should cover a GMT timestamp that falls on a different local day near midnight, plus null and malformed strings returning false.